When a page in an offscreen browser goes full screen (for example a video player), the frames handed to the engine through cefOnOsrFrame should show that full-screen view. Today the test only checks the frame's size and count, so nothing guarantees that a frame carries what was actually drawn. The engine needs the real pixels, otherwise in-game web UI and video show up wrong.

The existing OSR test creates a 128 by 72 browser and confirms that after 100 ms the engine gets one call with a 36864-byte buffer, width 128, height 72 and stride 512, and then that the pump keeps delivering frames at its rate. The content of those bytes is never checked, so a frame that is empty, or that comes from the WebView while a custom view is covering it, would pass. The case I care about is the page calling onShowCustomView. The web chrome client has to take that view and the capture has to draw it, not the WebView behind it. I probably also need to check how the capture and the custom-view hand-off in the renderer work, so the shown view is drawn at the browser's size.

For the test I show, through the shadow's chrome client, a plain View whose onDraw draws a bitmap filled with Color.RED at the origin. I pass an empty callback as the second argument. After the first frame I copy the red bitmap's pixels into a 36864-byte buffer and compare it with the browser's frame buffer. I use duplicate() before rewinding so that the position of the real buffer stays as it is. Comparing the whole buffer also fixes the byte order. It must be ARGB_8888 as copyPixelsToBuffer writes it, with a stride of 512, which is 128 pixels times 4 bytes, matching the stride the engine is told.